The composite-number listing screen and the prime search screen use a flag named primeNumber (or primeNumbers) that actually means the opposite: true when a divisor is found. This misleads readers and needs explanatory comments. The names should say what the flag really means.

In the composite listing, each i from 1 below 1000000 starts with primeNumber=false. The flag flips to true when a divisor between 2 and sqrt is found, or when i is 1, and only then is the number counted and listed. So the flag means "not prime", and the class comment even has to say so. The search screen has the same inversion, with a comment apologising for it, plus a primeNumbers flag in the loop that builds PrimeNumberList. The cause is just the naming, so I am renaming rather than flipping the logic. Inverting the boolean would touch every condition and risk changing which numbers are listed.

I will rename the flag to notPrime in the listing and in the search check. In the list-building loop I will use hasDivisor, because there it only records a divisor test and has no special case for 1. Once the names carry the meaning, the comments explaining the inversion can go. The comments about 2 and 3 and about forcing 1 in stay as they are. The behaviour must not change. A test should check that 1, 4 and 9 are listed, that 2 and 3 are not, and that the search still reports "this number is prime" for a prime input.